Every composable lambda body in this class casts its composer argument to a type called `ez2`. Content slots are cast to `xf1`. Neither name says what the object is, which makes these bodies hard to read and review. The same opaque names also appear in many neighbouring classes.

I want these two types known by descriptive names, and those names used consistently everywhere they appear: in this class and in every other file that references them. Behaviour must stay exactly the same. This is purely about making the rendering code understandable and easier to maintain.

Each branch of `ComposeContentLambda3` follows the same pattern. It unpacks `arg1` through `arg4` and the `flag` field, then casts `scope` to a layout scope type such as `h41`, `dd0`, `jg6`, `pp4` or `a58`. It casts `composerArg` to `ez2` and unboxes `changedArg` into an int. From there it works against that `ez2` value: it calls `composer.W(changed & 1, (changed & 0x11) != 16)` to decide whether to do work, and elsewhere it fills the low changed bits through methods like `g` and `i`. One branch also casts `arg4` to `xf1` and names it `content`, which means a nested composable body is passed along.

The trouble is only legibility. `ez2` is clearly the object that every composable body receives and queries for change tracking, but the name says none of that. `xf1` is clearly the type used for composable content slots, such as `content`, `footer`, `body`, `itemContent` and `policy` in neighbouring classes. Why those names were chosen is unclear. Anyone reading these bodies has to rebuild that meaning each time.

I plan to rename the types themselves: `ez2` becomes `Composer` and `xf1` becomes `ComposableLambda10`. I considered leaving the types alone and relying on the variable names and comments, since locals are already called `composer` and `content`. That keeps the cast sites opaque, and it does nothing for field and constructor signatures like those in `EffectBlock` and `DelayedCollector`. A thin wrapper or subclass with a better name would be worse, because Java has no type alias. A wrapper would add an object per call or force unchecked casts, and that risks changing behaviour in code where change-tracking bits are sensitive. A straight rename touches only declarations and casts and leaves the bytecode shape the same apart from the class names.

Edge cases are mostly about staying mechanical. Method names on the composer (`W`, `g`, `i`) stay as they are. So do the bit arithmetic, the mask values, the `getClass()` null checks on scopes and the order of unpacking. I must not accidentally rename unrelated identifiers that happen to contain `ez2` or `xf1`. I also need to watch for the cast expression inside `ComposableLambda10 content = (ComposableLambda10) this.arg4`: the field stays typed `Object`, so only the cast and the local change. Any reflection or string-based lookup of these class names would break silently, so that still needs a look across the project.

The rename has to land everywhere at once or the project will not compile. Beyond this class, the same casts and fields appear in `EffectBlock`, `DelayedCollector`, `SleepRecordContent`, `ComposeBlock2` and `ComposeSceneLambda`, including constructor parameters typed `xf1`. There are probably many more files with the identical `(ez2) composerArg` idiom. The class declarations of `ez2` and `xf1` themselves move to the new names, and any interfaces they implement stay unchanged.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down that behaviour is unchanged. It should invoke one of these lambdas, for example the column-scope branch guarded by `composer.W`, with a composer in both the skipping and the non-skipping state. It should check that the body skips or emits exactly as before, and that a `ComposableLambda10` passed as `content` is still invoked.